The home screen's recipe component impression handler still works with the home-page-specific component model. The rest of the home recipe callbacks now use the shared `RecipeComponents.RecipeItem`. Impressions should carry that same recipe item type, so tracking code handles one consistent recipe model instead of two.

Today `RecipeComponentImpressionHandler` is a function object typed as `(Int, RecipeComponentsOnHomePage.HomePageComponent) -> Unit`. It forwards the index and component straight to `view.onRecipeComponentImpression`, unchanged and in the same order, as its doc comment says. The home recipe actions interface uses `RecipeComponents.RecipeItem` for added and removed recipes, and is getting click and impression callbacks that take that type too. The handler's signature has to match, or it no longer lines up with what the view expects.

The fix is to switch the import and both the function-type supertype and the `invoke` parameter to `RecipeComponents.RecipeItem`, keeping the straight delegation. I'm not adding a mapping from `HomePageComponent`, since the goal is to drop the old type. The click handler gets the same treatment. Callers that build or invoke these handlers probably need a look. A test should pin down that the exact index and item reach the view unchanged.